The missing-order helper in the payment flow is hard to read because its two fields share names with its own methods. The Context field and the MissOrderEventHandler field carry the same unclear names as the public overloads and the private order-number joiner. So `this.始(...)` and `this.始 != null` mean completely different things a few lines apart. Anyone reviewing how missed orders are reported or handed to the handler has to work out each reference by hand. The fields and the private joiner should have descriptive names. Behaviour, the public method names and the calls made from other classes must stay exactly as they are.

Today the class stores its constructor arguments in two private fields, 驶 for the Context and 始 for the MissOrderEventHandler. It also declares several public methods named 驶 (taking a list, a list plus appId, nothing, a string plus appId, or a raw string) and a private method 始 that joins order numbers. Java allows a field and a method to share a name, so this compiles. But the code reads badly. Inside the list overload, `this.始(orderNumbers)` calls the joiner. Inside the string parser, `this.始 != null` checks the handler and `this.始.process(...)` calls it. Every `this.驶.getPackageName()` is the context, not a recursive call. The meaning of these names is unclear, and nothing about them helps a reader.

The fix I want is a pure rename with no change in behaviour. The Context field becomes `context`, the handler field becomes `handler`, and the private joiner becomes `join`. I keep the public 驶 overloads as they are. At least one collaborator, the response callback that holds this helper as a field, calls `this.helper.驶(jsonArray.toString())`. Other callers probably depend on the other overloads as well. Renaming public entry points would spread into files I don't need to touch. The private joiner is a different case: nothing outside the class can call it, so renaming it is local and removes the worst of the name clash.

I also leave every reference that only looks similar. `com.vivo.unionsdk.h.a_2.驶(params, ...)`, `com.vivo.unionsdk.utils.e.驶(...)`, `com.vivo.unionsdk.utils.d.驶(...)`, `com.vivo.unionsdk.h.b_2.驶(...)`, `l.驶` and `ap.驶().始()` are all static calls or members of other classes. Only their arguments change, where they pass `this.context` instead of the old field. I have to be careful not to replace these by mistake. A mechanical search-and-replace on 驶 or 始 would break them, so each replacement goes through the field or the private method specifically.

I'm applying the same cleanup to the neighbouring listener, callback and page classes. Each stores its collaborators in fields named 驶 or 始, and those become `dialog`, `helper`, `interceptor`, `payRequest` or `page`. In the auth dialog page the 藛 field becomes `dialog`. The update dialog's click guard flag is read as `this.dialog.clicked` rather than `this.dialog.驶`. That rename has to happen in the dialog class in the same change, or the listener won't compile. I still need to check for any other readers of that flag.

Edge cases are about keeping behaviour fixed, not adding any. The joiner still returns early for a null or empty list. It still caps the loop at `Math.min(size, 100)` and still joins with "|". The list overload still sends `SendCompleteOrderCommand` only when the joined string is non-empty. The string parser still runs only when the data is non-empty and a handler is present. It still records event "9029" and calls `process` only when at least one order was parsed. A `JSONException` still logs under "ReOrderHelper". Because the fields are private, nothing outside the class can have reached them directly, but it's worth a quick look for reflection or serialization that names them.

Tests should pin down that nothing changed. The joiner should skip empty entries, stop after 100 items and use the "|" separator. The send path should issue no command for an all-empty list. The parser should call the handler with the parsed results and record the event exactly once for valid input. Null data, empty data, or a null handler should leave the handler untouched. Beyond that, compiling the whole module is the real check that every renamed reference resolved to the intended field or method.